The payment review and summary screens need the raw numeric value of an amount that is shown in calc format, where "," marks the decimals and the currency code and grouping marks are still in the text. Today nothing shared turns such text back into a plain number with a "." decimal mark. Each caller would have to strip and convert it on its own, and the results could differ between screens.

When DECIMAL_SEPARATOR is ".", getAmountFormatForCalc swaps the marks using the "&" and "#" placeholders, so "1,234.56" becomes "1.234,56". Otherwise it returns the amount unchanged. Going the other way means dropping the currency code, dropping every grouping "." and turning the single "," into ".". I'll add a small static helper in CMUtils next to the formatter. It removes the currency code if one is given, guarding with TextUtils.isEmpty. It then keeps only digits, "," and "-", so spaces, other symbols and grouping dots all go in one regex pass, and finally replaces "," with ".". I prefer this over a locale-based NumberFormat parse because the text is a deliberately swapped format, not a real locale format.

The minus sign has to survive for negative amounts. A null amount would throw, so callers probably need to guard it. The helper assumes "," is the decimal mark, so it should only get calc-format text. Where the separator setting leaves amounts unchanged, a "," may be a grouping mark, and that still needs a look. Tests should cover a code-prefixed grouped value, a negative value, an empty or null currency code, and a value without decimals.